When a registration or login attempt fails and the user retries, the screen watching for the result immediately gets the old failed answer again. That can show a stale error or act twice. Each retry should hear only the response to its own request.

RegistrationViewModel keeps one MutableLiveData each for registration and login, created once as vals. registerUser and login launch a coroutine and postValue into that same object. LiveData hands its current value to every new observer. So a caller that observes again for a retry gets the earlier failed LoginResponse at once, before its own request has answered. Clearing the value first would need a null or sentinel that every observer must then filter. Removing observers alone does not stop a new observer from getting the old value.

I'll make both fields vars and give each request a fresh MutableLiveData before launching. The coroutine captures the field when it posts, so a second quick call could steer an older answer into the newer object. That edge needs a check. Callers must read the field after calling registerUser or login, not keep a reference. That ordering probably needs a look in the registration screens. A test should retry after a failure and check that the new observer sees only the second response.